The MessageDialog helpers name their view parameters inconsistently. Here the anchor is passed as "root", and in MainActivity as "parent" and "anchor", so call sites don't say which view is the dialog's root and which is its anchor. Use one clear naming at every call site.

In AddCreditCardActivity the UiStatus error and message branches resolve a UiMessage into a string. They then call MessageDialog.showError and showMessage with binding.root passed positionally and again as the named argument root. MainActivity names the same roles parent and anchor. The confusion is that "root" in this activity fills the anchor slot, while the real root is the first positional argument. I'm renaming the MessageDialog parameters to viewRoot and anchorView so each role is explicit. Every named call site then has to follow.

Because Kotlin binds named arguments by parameter name, any caller still using root, parent or anchor fails to compile. So I need to search the project for every MessageDialog call that uses named arguments, including activities other than these two. Here both views stay binding.root, so behaviour is unchanged. A compile of all modules would confirm every call site. A simple UI test of the error path that checks the dialog still appears would guard the parameter order.